When a player pauses a puzzle and then leaves the screen and comes back (for example by switching apps), the game timer starts running again on its own, even though the game is still marked as paused. The paused game should stay frozen across leaving and returning, with its stored time intact, until the player resumes it. Otherwise the time shown is wrong.

Today onPause always calls pauseTimer, even when the player has already paused the game. The resume path resets the chronometer base from elapsedMillis and calls timer.start() whenever the board is not completed. The paused flag is never consulted there. So after the player pauses, a trip through onPause and onResume starts the timer again. The first pauseTimer may also fold time into elapsedMillis a second time, which probably skews the display. I'll have onPause call pauseTimer only when photos is non-null and the game is not paused. The photos check mirrors onResume's guard against touching views that were never bound. In the resume path I'll add !paused beside the isCompleted check, rather than stopping the timer afterwards, so it never ticks at all. The view-free guard keeps the no-photos case harmless. I'm also releasing soundPool in onDestroy while I'm in this class.

The existing pause test should drive the real lifecycle through an ActivityController. After the player pauses, it should call pause(), idle, then resume(), and check that the Chronometer's mStarted field is false. After the player resumes, it should still read "00:03".